Every test that makes the fake school server fail or override a call builds an AbstractMap.SimpleEntry of status and body by hand and puts it into SchoolServer.failing. This repeats boilerplate and imports across the test classes. I want one short, readable way to say "answer this call with this status and body."

Right now DashboardTest, and many other test classes, write SchoolServer.failing.put(call, new AbstractMap.SimpleEntry<>(status, body)). ModulesTest even keeps its own private fail(call, status) helper for this. The map's value type is an implementation detail that leaks into every caller. Those calls aren't only failures either. Some pass status 0 to drop the call the way a lost network does, and some pass 200 with a canned JSON body to override a response.

I'll add a static SchoolServer.fail(call, status, body) and rewrite each caller to use it. I'm taking the body explicitly rather than copying ModulesTest's default error page, because the 0 and 200 cases need their own bodies. The private helper in ModulesTest goes away. Each file then drops its AbstractMap import, including the duplicated one in TeacherClassTest. Cleanup stays as SchoolServer.failing.remove in the finally blocks, so the map itself stays public. Behaviour must not change: the existing tests passing unchanged is the check.